Our Hilt base activities, including HiltProfileActivity, refer to the DI plumbing through short, unclear names. The interface is uk.b_2, the manager is a_2, the accessor is r(), and the view-model factory comes from sk.a_2.a. Readers cannot tell what these do, and they don't match the names Hilt documents. I want the same code to read in terms of the real Hilt types and method names, with behaviour unchanged.

Today HiltProfileActivity implements uk.b_2 and overrides r(). The first time r() is called, it builds a dagger.hilt.android.internal.managers.a_2 for the activity under double-checked locking. componentManager is volatile and componentLock guards creation. r() then returns that manager's r(). getDefaultViewModelProviderFactory passes this and the super factory to sk.a_2.a. The structure is sound. Only the names hide what it is: a generated component manager, an activity component manager, and Hilt's default view-model factories. The other Hilt base classes (BaseWebActivity, the SignUp and GalsaZa activities, HiltFragment) share these names, so they should move together.

I'll rename the accessor and types to GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. A local alias or wrapper would leave two vocabularies side by side, so I'm not doing that. The locking, the volatile field and the injected flag stay as they are. Because r() is an interface method, every implementer and every caller has to switch in one go. One example is HiltFragment casting r() to its listener. Code not yet checked may still call r() and needs a look. The comment here still says "r()" and should be updated. A test should confirm that generatedComponent() returns the same component on repeated calls, and that the activity's default factory still resolves Hilt view models.